The cancelled-application history screen reads poorly and no longer fits the rest of the project. It calls its binding and its LiveData fields through short, unclear method names, such as o() and u(), rather than the standard data-binding and LiveData calls. It also imports the loading-dialog helper from a package path that the rest of the app is moving away from. This fragment should use the standard names and the current import, so it builds and reads like the sibling screens. What the user sees on the screen should not change.

Right now CancelHistoryFragment inflates its CoapplicantBinding and assigns the BindingLifecycleOwner view model. It then calls binding.o(), sets the lifecycle owner and returns binding.u() from onCreateView. When the history request succeeds, it fills about two dozen LiveData fields on the view model by calling .o(...) on each one. Every value is built as the resource label, then " :", then a field from cancelledApplicationHistoryDetails. The loading dialog helper comes from dialogs.LoadingDialogHelper.

The problem is that these method names are unclear and don't say what they do. From how they are used, o() on the binding flushes pending bindings, u() yields the root view, and o(value) on a LiveData field sets its value. The binding classes are moving to the real types in step with this. BookingDetailBinding, for example, now takes MutableLiveData in its onChangeDirtyBit handlers instead of G_2, and imports LiveData and MutableLiveData. SchemeEligibilityEnquiryFragment is getting the same treatment. This fragment has to follow, or it is left calling names that the underlying types probably no longer expose.

The mapping is direct. binding.o() becomes executePendingBindings(), binding.u() becomes binding.root, and each field's .o(x) becomes setValue(x). For the LiveData writes I could use Kotlin's property form, .value = x. I'm keeping setValue instead, because it matches the single-call shape of the existing lines and the sibling fragment, which also uses setValue. I'm also choosing setValue over postValue. These writes probably happen in an observer callback on the main thread, and setValue updates right away, which keeps the behaviour the same. That thread assumption is worth a quick check. The import moves to app.dialogs.LoadingDialogHelper, matching SchemeEligibilityEnquiryFragment. ToastHelper stays under dialogs, since neither file moves it.

I'm keeping the order of calls in onCreateView. executePendingBindings still runs before setLifecycleOwner, and the lifecycle owner is still this rather than viewLifecycleOwner. Changing either would be a behaviour change, not a rename. The label-building expressions stay exactly as they are, apart from the method name. The existing comments point out some odd behaviour. A null field prints as the text "null". booking_amt and refund_amt both read refundAmount. project_name shows projectId. bankDetails?.get(0) throws on an empty list. Each of these deserves its own look, separate from this naming work, so that the two kinds of change don't get mixed together.

Other places need the same treatment. Any other fragment or binding still calling o(), u() or the old LoadingDialogHelper path has to be updated together with this one, or the build breaks part way through. The generated binding for this fragment's layout has to expose executePendingBindings and root under those names, which holds if it extends ViewDataBinding; BookingDetailBinding itself extends CoapplicantBinding. Each field on BindingLifecycleOwner must be a MutableLiveData for setValue to be callable from outside. Both of these still need checking.

A test should confirm that onCreateView returns the binding's root view. It should also feed a successful response through the observer and check that, for example, name holds getString(name_label) + " :" + firstName, and that refund_status and updatedOn carry their matching fields. That pins down that the rename left the displayed text exactly as it was. A build of the module is the main check that no old name is still referenced anywhere.